The fragment component can't hand out its scoped bindings in typed form, and it can't fill in the accessibility shelf, live content and bookmarks fragments. PersonalFragment needs typed providers for the deep-link handler and the IssueOpener2 from this component. The shelf, live content and bookmarks screens end up without their presenters, adapters and shared BaseIssueFragment services. The component should expose those typed providers and the issue item adapter factory, and should inject each of those three fragments. Without this, those screens cannot build a working fragment.

This class is the member holder of a fragment component built by its first constructor, though its field names are unclear. subtitleStyle holds the singleton component, which I treat as AppComponent2. bodyStyle holds the AppComponent kept per fragment id. The other style fields hold the scoped providers created by ProviderFactory kind. headlineStyle is kind 0, the DeepLinkHandler. labelStyle is kind 1, IssueOpener2. overlineStyle is kind 3, NewsTickerItemParser. buttonStyle is kind 5, the request factory. chipStyle is kind 10, BookmarksAdapter. errorStyle is kind 11, BookmarksActionModeCallback. Today the class only has typography helpers. Nothing here reads these providers in a typed way, and no injection entry point exists for the fragments that depend on them.

PersonalFragment now reads component.deepLinkHandlerProvider and component.issueOpenerProvider. In Kotlin those are property accesses, so the component needs matching getters that return dagger.internal.Provider of the right type. The fields are not declared as providers, so each getter casts the field to Provider and wraps get() in a lambda. A lambda that reads through matters more than copying the value. Each call then still reaches the scoped DoubleCheck or SingleCheck behind the field, so every consumer shares one instance. I'll add the same kind of getter for NewsTickerItemParser. The request factory behind buttonStyle gets a plain getter instead of a provider, because its provider is a SingleCheck and every call returns the same object anyway.

The three fragments all extend BaseIssueFragment, so their shared fields go through one private helper. The helper sets mainBaseFragmentPresenter from the DeepLinkHandler provider. It sets dataManager, preferencesHelper, statsManager, authViewManager and dateUtil from AppComponent2. I considered also filling IssueModelManager, PushNotificationLinkHelper, BottomSheetHelper, IssueOpener and UrlHelper. This component has no bindings for them. The IssueOpener2 binding of kind 1 also asks labelStyle, its own provider, for the activity, so resolving it from here would loop back on itself. Those fields stay unset, and I'll record that in the helper's comment so nobody later assumes they are filled.

Each fragment's extra members come from different places. The accessibility shelf presenter is AppComponent binding 11, reached through bodyStyle's sessionProvider and cast to AccessibilityIssueUpdater. The live content presenter is binding 12, reached through eventProvider and cast to LiveContentPresenter. For bookmarks, the presenter is binding 14, reached through dispatchProvider. The adapter and the action mode callback come from chipStyle and errorStyle, which are scoped to this fragment component. bookmarkHelper comes from the singleton component. The bookmarks entry point is named intoFragment rather than inject, so I still need to check that whoever triggers injection for BookmarksFragment calls it by that name.

Several other places move with this. PersonalFragment switches to the renamed field set and reads AppComponent2 through subtitleStyle. InAppWebViewActivity and the dialog's BindingHolder take on the same naming. The provider names on AppComponent and AppComponent2 used here also still need a check, in particular sessionProvider, eventProvider, dispatchProvider and bookmarkHelperProvider. Each must return the type I cast to, or the casts will fail at runtime instead of at compile time.

A test should inject a fresh BookmarksFragment and confirm that the adapter and action mode callback are the instances the scoped providers return. It should show that two calls to the adapter factory getter give the same object. It should show that the presenters of all three fragments come from the per-fragment-id AppComponent. It should also show that the typed provider getters return the same instance as a direct get on the underlying field. It should assert that the fields this component does not bind are still null after injection, so that skipping them is a visible part of the contract.